The revoke-sub-managers action in the member screen still reaches the admin message manager through the old `Holder` accessor. Other call sites now get the singleton through `Companion.getInstance()`. All callers should share that one access path so the old accessor can go away without breaking sub-manager revocation.

Today, confirming the revoke choice in the member dialog makes the progress view visible. It then calls `AdminPushMessage.Holder.getInstance().revokeSubManagers(...)` with the activity, the moim id, my user idx, the selected list, the "subManager" tag and a `SubManagerCallback`. Other places are moving to `AdminPushMessage.Companion.getInstance()`. That includes the grant path in the sibling listener, the delete-moim calls in the manager activity and the moim-info requests. This call is one of the remaining uses of `Holder`. I only swap the accessor. The method name, arguments and callback signature stay as they are, so behaviour should not change as long as `Companion.getInstance()` returns the same instance.

The fix is a one-line substitution rather than keeping `Holder` as an alias. Two accessors to one singleton invite drift, and sibling files are already changing. I still need to check for other `Holder` or `Manager` callers before removing them. A test should confirm that revoking still issues the request, shows the progress view, and reaches the callback guarded by `isActivityGone`.